In LocationMonitor, a couple of names make the code harder to follow. The constructor parameter is called `privateContext`, although it is just the bundle context handed to the superclass. The local flag `nowadmin` reads like "now admin" rather than "no workflow admin". I want them renamed to say what they mean, with no change in behaviour.

The constructor takes a `BundleContext` named `privateContext` and passes it straight to the `AbstractMonitor` constructor together with `ILocation.class`. Nothing in the constructor explains the "private" prefix, so I'll call it `context`. In the checksum/update method a boolean `nowadmin` starts false. It is set true when `wadmin` is null, meaning no IWorkflowAdmin is available. After the loop it decides whether `cache.write(newSum)` runs: when it is true the checksum is not saved and the same data is processed again on the next change. The name is easy to misread, so `noWorkflowAdmin` fits it and the nearby comments better.

Both are purely local renames. The parameter is only used in the super call, and the flag is used only at its declaration, the assignment in the null branch, and the final `if` guard, so all three uses have to change together. Callers pass the constructor argument by position, so nothing outside needs touching. No tests are needed beyond the existing ones still passing: the cache must still be written only when an admin was available.